The inspection-rounds test stops once an abnormal device result sends the inspector on to the repair work order screen. It only checks that the next intent targets that screen with the right task id. Nobody checks that the repair order can be filed from there, that the backend records it against the inspected device, or that the device's result page then shows that an order has already been filed, which keeps a second order from being raised. The test should cover this whole path from the abnormal result through to the "已提交工单" state.

Today the abnormal-result test takes the next started activity from the form and asserts only the component class name and the "task_info_id" extra ("5001"). It then checks the offline inspect_lines and inspect_tasks rows, returns RESULT_OK to the equipment screen, and waits for the list row to read "异常". The order screen is never launched, so nothing about filing the order is exercised. Nothing checks what the device's result page offers afterwards either.

I want to open the intent as a real PublicWorkOrderCommitActivity with the existing open helper, and read the task id from its intent rather than from a bare Intent. Then I drive the form the way a user would. I pick the community through the helper in WorkOrderStepsTest so the selection logic stays in one place, and import that class here. I open the type picker by clicking tv_type, wait for an alert dialog to exist, and click its third item. I fill et_content and press tv_commit, then wait for the activity to finish. The backend's work_orders row for task_info_id 5001 should then carry equipment_name "1号配电柜". That proves the device identity travels with the order and was not just dropped. This needs the ShadowAlertDialog import.

After that the existing result hand-back to the equipment screen stays. I also click ll_status on the first row, which should start InspectInformationActivity. I open it and wait until tv_right reads "已提交工单". That is the piece guarding against a duplicate order. The app probably decides this from server or local state about the filed order, so the wait matters because the page may load it asynchronously. Whether the app already behaves this way, or needs a fix so the equipment name is sent and the result page looks up the filed order, still needs a look at the order screen and the result page.

There are a few edge cases. The dialog must be present before I click an item, hence the waitFor. The item index has to match a type the backend accepts. The community name "翠湖小区" has to exist in the backend fixture the shared helper relies on. The test should also leave the earlier offline-row assertions unchanged, so that filing the order does not disturb them.